In the video import screen, the thumbnail grid can crash when fast scrolling recycles item views while background thumbnail extraction is still running. Once a probe finishes, the app should update only the matching cell and skip stale ones, without crashing.

In onBindViewHolder, each holder's thumnail first gets the placeholder image. When extraction for a VideoInfo ends, the callback sets info.isRunning to false. It then checks whether the holder still shows the same video by calling equals on the view's R.id.tag_first tag, compared against info.videoPath. That call is made directly on whatever getTag returns. If the tag is null at that point, the callback throws a NullPointerException. It probably can be null because a freshly bound or recycled holder never had its tag set, or because the tag is only written later in the bind path.

I'm going to clear the tag to null at the same place the placeholder is reset. That way a recycled holder never keeps a stale path. In the callback, I'll read the tag into a local and require it to be non-null before comparing, so a null tag is simply treated as "not this item" and loading is skipped. Flipping the comparison to info.videoPath.equals(tag) would also avoid the crash, but only if videoPath itself can never be null, and I haven't confirmed that. The explicit null check keeps the intent readable. I still need to look at where the tag is set during bind, to make sure the reset comes before that assignment and not after it. A test should bind a holder, start a probe, rebind the holder to a different item before the callback fires, and check there is no crash and no image loaded into the wrong cell.